The vacancies page reloads a job in two different situations: after a vacancy action finishes, and when the payment screen comes back cancelled. Today the two listeners for these reloads are called just "First" and "Second". The page methods they reach have names that don't say which flow they serve, and "edited" is used for a result that follows any vacancy action. Reading the code, it is easy to wire the wrong listener to a flow and update the job with the wrong flag. I want every name to say which flow it belongs to, with no change in behaviour.

Right now the page has two static trampolines that the listeners call on success. onJobLoadedStatic forwards to onJobResult, which casts the body to RecruiterJobResponse and calls updateJob(job, true). onJobEditedStatic forwards to onJobEdited, which does the same cast but calls updateJob(job, false). RecruiterVacanciesFirstCallback is used in onPaymentResult when the result code is RESULT_CANCELED and pendingLaunch.requestId is set, and it reaches onJobLoadedStatic. RecruiterVacanciesSecondCallback is used in onJobActionFinished and reaches onJobEditedStatic. The only real difference between the two paths is the boolean passed to updateJob. Nothing in the names ties a path to its flow, and "edited" is misleading because onJobActionFinished runs after any action, not only an edit.

I'll give each piece a name based on where the reload comes from. The payment-cancel path becomes onPaymentCancelledJobLoaded, reached through onPaymentCancelledJobLoadedStatic. The action-finished path becomes onPublishedJobLoaded, reached through onPublishedJobLoadedStatic. The listener classes get matching names: RecruiterVacanciesPaymentCancelledJobCallback and RecruiterVacanciesPublishedJobCallback. I could have collapsed everything into one callback that takes the boolean, which the near-identical bodies invite. I'd rather keep two distinct entry points, though. The listeners already exist as separate classes, and a named method per flow reads better at the call site than a bare true or false.

The risky part is that the listener files are being renamed onto each other's roles. The file that held FirstCallback now becomes the published-job listener, and the one that held SecondCallback becomes the payment-cancelled one. So each file's onSuccess target has to change, not just its class name. I have to make sure the payment-cancel listener ends up calling the method that passes true, and the action-finished listener ends up calling the one that passes false. It's easy to swap them by accident here. The class doc comments also need to follow their new roles. The constructor signatures and the vacanciesView field stay as they are.

The call sites in onJobActionFinished and onPaymentResult switch to the new classes. Everything around them stays the same: the requestId null check, executeWithProgress, and the RESULT_CANCELED condition. I should still search the project for any other references to the old static methods or the old class names, for example keep rules or other callers. A leftover reference would fail to compile, which is at least loud.

A test should pin down the mapping itself. Trigger a cancelled payment result with a non-null requestId and assert that the reloaded job goes through updateJob with true. Finish a vacancy action and assert that it uses false. Also check that a cancelled result with a null requestId starts no request, so the rename can't quietly change which flag each flow uses.